The file edit panel only handles upload replies that are JSON objects. If the server returns an HTML error page, an empty body or a JSON array, the submit handler fails instead of resetting the panel. Any non-success reply should reset the panel, as an error result already does.

Right now onSubmitComplete passes event.getResults() straight to JSONParser.parse. It then calls isObject() and reads "result" through getValueFor. An HTML error page or an empty string probably makes the parser throw, so the handler stops before resetting anything. A JSON array parses, but isObject() returns null, and that null goes into getValueFor, which probably fails too. Only a result of exactly "succes" counts as success. Everything else should take the same reset path.

I could check the response text by hand before parsing, but I can't list every kind of bad body in advance. So I'll wrap the parse and the isObject() call in a try/catch on RuntimeException, set real to null on failure, and read "result" only when real is not null. After that, a missing object is handled like a missing result. The test should send an error result, an HTML 500 page, an empty body and "[]", then check that the row has no file info and that no events were sent.